With sticky sessions turned on, the ad loop screens relaunch the app's main screen whenever they are destroyed. This includes the times a screen has already started the next one itself. An ad loop that hands off to the playlist loop, or a playlist loop that sends an unlinked screen back to linking, therefore also starts the main screen on top. A configuration-change recreate does the same. The relaunch should happen only when the loop really ends, never after a deliberate hand-over or a recreate.

Today both PlaylistAdLoopActivity and AdLoopActivity check only the sticky_sessions preference in their destroy path. If it is on, they start MainActivity with FLAG_ACTIVITY_NEW_TASK. There are two places where a screen finishes by starting its own successor and then calling finish(). BaseActivity's unlink handling starts LinkScreenActivity and toasts "Screen Vanished". AdLoopActivity starts PlaylistAdLoopActivity when the screen data says to go to the playlist loop. In both cases the later onDestroy still fires the sticky relaunch, so a second, unwanted MainActivity lands on top of the intended screen. A recreate goes through destroy as well and gets the same treatment.

I'll add a handedOver flag on BaseActivity, set right before finish() wherever a screen starts its successor. The sticky check in both activities will then skip when handedOver or isChangingConfigurations is true. Another option is to check isFinishing, but that would suppress the relaunch when the loop genuinely finishes, which is the case sticky sessions exists for. An explicit flag says exactly which finishes count as hand-overs. Any other hand-over spots, if the project has them, probably need the same flag and are worth a look.

For tests, the unlink test here should enable sticky sessions and drive the activity through a controller. It should assert LinkScreenActivity and the toast as before, then pause, stop and destroy, and assert that nothing further was started. That needs a non-waiting peek at the next started activity. The peek should skip system permission intents in the same way nextStartedActivity already does, so I'll pull that skipping into a shared helper. The AdLoop test gets matching cases for a hand-over to the playlist loop and for a recreate.